In the login flow, the step that stores the PDASYSMOUDLE module value into AppCache and SharePreUtils is written out twice, once in each branch of the empty/non-empty sysParam check. This duplication is easy to let drift. Storing the value should happen once, before the branch, with no change in what gets saved.

Right now, once the login request is started, the code checks TextUtils.isEmpty(sysParam). In both branches the first thing it does is AppCache.put("PDASYSMOUDLE", sysParam) and SharePreUtils.save("PDASYSMOUDLE", sysParam). After that the empty branch calls MainApp.initLogin(), closes the dialog and opens MainActivity. The other branch calls doAfter(). The two branches store exactly the same thing, so I will do the store once, just before the isEmpty check. The value is stored even when it is empty, and that stays as it is: an empty sysParam still overwrites any stale module value from an earlier login.

The order inside each branch does not change, because in both branches the stores already came before any other call. doAfter() and MainApp.initLogin() still see the cached value. No other code needs to change. A test should check that after login, for both an empty and a non-empty sysParam, AppCache and SharePreUtils hold the same PDASYSMOUDLE value as before.